The tests build their own BoxSessionManager from the Robolectric application rather than using the shared, process-wide manager. The audio-jack chain test builds one only as setup before it runs. Tests should use the shared manager, or none where none is needed. The audio test's description should also match the current job numbering.

In AudioChainTest, modulatedFrameIsDemodulatedBackIntoTheFrame starts by constructing a BoxSessionManager from RuntimeEnvironment.getApplication() and then throws it away. It probably does this only for a side effect, such as registering a context that the box layer later needs. BoxLinkStateTest also constructs its own manager. Now that the manager is reached through BoxSessionManager.getInstance(), a fresh instance per test is at best redundant. At worst it could diverge from the one that AudioJackConnection and the other code actually use.

I'll drop the throwaway construction and the RuntimeEnvironment import it needed from the audio test. I'll switch BoxLinkStateTest to getInstance(), and update the class doc to call this audio-jack boxes 31/33 under job 11. The audio test must still plug the default jack, play a frame through the filters, DefaultDecoder, ToneSender and FrameDecoder, and get the same frame back. That shows the chain does not depend on a manager the test created. I still need to check that getInstance() can obtain its context on its own under Robolectric.